The brand kit helper returns a list of brand keys that keeps growing: each call appends the same fourteen keys again to a list the object shares across the process. Callers end up with duplicates. Each call should give back the fourteen keys exactly once. Separately, the content-creator check and the social-media count can fail when the stored user data parses to null. They should treat that as "no data" and not fail.

`brandKeys` is an `ArrayList` held on the object, so it lives for the whole process and every caller shares it. `getBrandKeys()` only ever adds to it, so the list holds each key as many times as the function has been called. The comment above says as much: after three calls it has 42 entries. I could build a fresh local list per call, but the field and the return type exist and callers probably hold the returned reference, so I'll keep the shared list and clear it at the top of the function before refilling. That leaves exactly fourteen unique keys after any number of calls. A caller that kept the list from an earlier call will see it refilled, not grown.

The other problem is `Gson().fromJson(userData, UploadBrandDetailsModel::class.java)`. It can return null when `userData` is empty, and the code then dereferences the result directly when reading `isContentCreator`, `isMasterAdmin` and `socialMediaList`. A safe call on those reads makes a null model's comparisons fall through to false, or the count to the default `size`. The `!!` on `socialMediaList` inside the null-checked branch is still fine. Tests should check that `getBrandKeys()` has size fourteen after repeated calls, and that both checks handle empty user data without throwing.